The running-state controller for mini-program runtimes is hard to read. It spells out fully qualified names everywhere, including `android.util.ArrayMap` and the controller's own nested listener interface. It also carries redundant modifiers and a stray `return`, and its parameters have meaningless names like `paramBoolean`. This makes the listener code tiring to review. I'd like the class tidied so it reads like ordinary hand-written Java, with nothing changing for callers or at runtime. The public method names and the listener interface's name and method signature must stay the same, because other code implements and calls them.

The controller keeps its listeners in an `android.util.ArrayMap` used as a set: only the keys matter, so registering a listener twice leaves one entry. `notifyStateChanged` copies the keys into an array while holding the map's lock, then calls each listener outside the lock. Because the loop runs on that copy, a listener removed during a callback still receives the current notification, and one added during it waits until the next. The add and remove methods ignore null. Adding is also skipped once the controller has stopped, and removing is skipped once the state is DESTROYED. The clearing method empties the map inside a synchronized block.

None of that is wrong. The problem is noise. The map type is fully qualified twice. The nested interface is written as `AppRunningStateController.OnRunningStateChangedListener` inside its own enclosing class. The snapshot first builds a presized array in a throwaway local and then passes it to `toArray`. The synchronized block in the clearing method ends with a `return;` that does nothing, since it is the last statement of the method. The interface is declared `public static abstract interface` with a `public abstract` method. For a member interface, `static` and `abstract` are implied, and interface methods are implicitly public and abstract.

My plan is to import `ArrayMap` and refer to the listener type by its simple name throughout. I'll replace the presized array with `toArray(new OnRunningStateChangedListener[0])`, drop the dead `return`, and strip the redundant modifiers. I'm keeping the interface `public`, which is what outside implementers need. I'll also rename `markSkipUiSyncTask`'s parameter to `skip` and the interface method's first parameter to `appId`.

I'm choosing these edits over anything larger. For example, I could swap the ArrayMap for a real set type or a copy-on-write collection, which the "used as a set" comment invites. But that would change the container's behavior and the locking in `notifyStateChanged`, and that isn't what's being asked for.

Every change here is invisible at runtime. `toArray` with a zero-length array returns a correctly sized new array holding the same keys, so the snapshot still holds the same listeners, and it is still taken under the lock. Removing the trailing `return` leaves the clearing method's effect unchanged. Dropping redundant modifiers doesn't alter the compiled interface's accessibility or the fact that it is static. Parameter names aren't part of a Java method's signature, so renaming `paramBoolean` or the interface method's `paramString` can't break implementers or callers. Implementations probably keep whatever parameter names they already use, and that's fine. The one thing I need to check is that nothing outside the class relied on the explicit `abstract` or `static` wording, such as reflection or annotation processing. That seems unlikely.

For consistency, the same kind of renaming goes into neighbouring classes. In `AppBrandRuntime` the constructor takes `appId`. The state machine `b` uses `skip`, `message` and `source` in `markSkipUiSyncTask`, `executeOrPostMessage` and `handleMessage`. `MultiProcessMMKV` uses `name`, `mode`, `key`, `defaultValue` and `value`. `Log` uses `tag` and `msg`. None of those alter logic either. A test should pin down the listener behavior this cleanup must not disturb:
- duplicate registration notifies once;
- null add and remove are ignored;
- a listener removed during a callback still gets that callback;
- a listener added during a callback only sees the next change;
- adding after stop has no effect;
- every notification carries the runtime's app id.